Birthday banners vanish when a single contact row is bad. While the app walks the contacts' birthday events, any failure on one row ends the whole scan. This can be a contact ID that does not fit in an int, or some other odd field. Every contact after that point then goes missing, and nothing records why. I want a bad row to cost only that row, so the other birthdays still appear. Failures should also leave a trace in the log, so they can be found and fixed.

Right now queryBirthdays runs the whole cursor loop inside one try whose catch is empty. When a row throws, control leaves the while loop, and the items gathered so far are returned with the cursor closed in finally. The comment on setId already admits that an ID beyond int range makes Integer.parseInt throw and ends the whole scan. The same goes for any other per-row failure inside the loop. Because the catch swallows the exception silently, nothing shows that birthdays were dropped.

I will wrap the body of each iteration in its own try. Its catch logs a warning with the exception and lets the loop go on to the next row. I am keeping the outer try and finally: a failing query or a cursor movement error still needs to end the scan and close the cursor. I am also adding a log call to that outer catch, which is empty today. I considered guarding only the parseInt call with a narrower NumberFormatException check. A broad per-row catch also covers getColumnIndex or other field reads failing. The skipped-empty-date continue still works inside the inner try, since continue moves on to the next iteration as before. The javadoc and the setId comment have to change so they describe skipping a row instead of ending the scan.

A test should give a cursor in which a middle row has a contact ID larger than an int. It should check that the rows before and after that one still come back as BannerItems, and that empty START_DATE rows are still skipped.